The security handler can decrypt stream contents but cannot encrypt them, so anything that writes stream data back into an encrypted document, such as the signature creator, has no way to produce bytes that a reader decrypts correctly. Stream encryption is wanted for every algorithm that decryption already supports.

Today the handler only reads streams. decryptStream chooses the key by the encryption position: the per-object key from computeObjectKey for every position except 3, and the file key for position 3. Positions 0 and 1 use RC4, and 2 and 3 use AES, where decryptAesWithIv reads the IV from the front of the data. The writer side needs the exact inverse with the same key choice, otherwise what it writes will not decrypt. RC4 is its own inverse, so FontSelector.rc4Transform can be reused as is. For AES I use PdfUtils.encryptWithRandomIv, so the output starts with the IV that decryptAesWithIv expects. An unknown position throws NotImplementedException, as the read path does.

SignatureCreator gets an encrypt method that forwards to the handler, next to its existing decrypt. Tests should check that decrypting the encrypted output gives back the original bytes for each position, with the same object and generation numbers. They should also check that AES output changes from one call to the next because of the random IV, while RC4 output keeps the input length.